The toast helper is called as `ToastKt.a(...)` throughout the click listeners, and similar unclear names appear elsewhere in the codebase. Nobody reading the code can tell what `a` does. Every toast call site should use a name that plainly says it shows a toast.

In ResetGridClickListener, mode 0 shows "点击重置". If firstBitmap, secondBitmap and resultBitmap are all null, it shows "没有内容需要重置" and returns. Otherwise it opens the confirm dialog. Any other mode shows "点击网格拼接" and calls setMode("grid"). All three messages go through `ToastKt.a`, whose name says nothing about what it does. I'm renaming the call to `ToastKt.toast` here. Every other caller changes the same way in this sweep: ResetConfirmListener, AppClickListener, StitchModeClickListener, SaveAndMenuClickListener and the rest. I'm also replacing other unclear accessors such as `s()` with `binding` and `O()` with `requireContext()`.

This is a pure rename, so the message strings, conditions and control flow all stay exactly as they are. The helper's declaration has to be renamed in the same step, or nothing compiles. After that I need a project-wide search to make sure no `ToastKt.a` call remains. A check worth keeping is that the reset listener still skips the dialog when all three bitmaps are null and still shows the same text.